The debug logging helper in the preferences screen is called trace3. The other classes use the same kind of helpers under other numbered names: trace4, trace5, getIntentChar2, getIntentChar3, generateNotification2 and generateNotification3. The numbers carry no meaning and make the code harder to read and search. Each of these helpers should have one plain name everywhere, and no behaviour should change.

In Preferences, trace3 is a static method that returns early unless MainActivity.debugMode is set. Otherwise it logs with Log.d under the tag "MailNow" and a "trace(): " prefix. The three summary updaters for tab, browser and security each call it with the key. The message handler classes have the same kind of method under different suffixes. The suffixes were probably there to keep the copies apart, yet each one is private or used only inside its own class, so plain names do not clash. I rename trace3 to trace and update the three call sites. The log text already says "trace()", so the output stays exactly the same.

Instead of renaming, I could merge everything into one shared static logger. That would change which class the callers depend on, though. A rename per class keeps the work mechanical. trace3 is public static, so I still need to search the project for any outside caller of Preferences.trace3 and fix it, or the build breaks. Nothing about runtime behaviour changes. A compile of the whole project is the real check, along with confirming that the debug log lines read the same as before.